When an OTP request fails with no response body, as on a timeout, the caller is never told. The error only goes to the crash reporter, and the screen waiting on the OTP result can sit there indefinitely. Callers should always get an error result, the usual server-error message, so they can tell the user.

Right now `onErrorResponse` in `OtpHandler` only acts when `error.networkResponse` is non-null and has `data`. In that case it switches on the status code and calls `callback.onResponse` with "ERROR" and a message, with `AppConstants.serverErrorMsg` as the default. When the response or its body is missing, which is typical of timeouts and no-connection errors, nothing reaches the callback. The existing comment says these errors only go to the crash reporter. Whatever is waiting on the callback, probably a progress dialog or a blocked OTP screen, never gets released.

The smallest fix is an else branch on that same null check that calls `callback.onResponse("ERROR", AppConstants.serverErrorMsg)`. This keeps the status-code mapping unchanged and reuses the same message as the default case, so callers need no new state to handle. I could have tried to tell timeout errors from other errors for a more specific message, but that adds new strings and branching for little gain. I also need to update the comment.

A test should check two cases. A VolleyError with a null `networkResponse` must produce exactly one "ERROR" callback with the server error message. A response with non-null data must still follow the existing per-status mapping and not also trigger the new call.